Every hall room and course room instrumented test repeats the same setup and teardown: it points the HTTP proxy system properties at the local fake server, switches AppEnvironment to 4, then clears the properties and switches back to 1. The copies can drift, and a test that gets one line wrong leaks proxy or environment state into the next test. Each test should instead state its redirection to the fake server once and undo it reliably.

Today HallRoomFullMicTest's setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(), then calls AppEnvironment.setEnvironment(4). Its tearDown clears both properties and calls setEnvironment(1). The same lines appear in HallRoomLoveChoiceJobTest, the set-name and set-rule tests, and several course room tests. I plan to move this into helpers on the start classes the tests already import statics from: HallStart, HallSettingsStart and CourseStart. I will call them proxyTo(port) and clearProxy(). That keeps each package self-contained and matches how idle, openHallRoom and the others are used. A shared base class would also remove the repetition, but these tests already rely on static imports rather than inheritance.

The helpers must keep the exact order and values, environment 4 on setup and 1 on teardown. After the move, the AppEnvironment import in each test becomes unused and should go. Nothing the tests assert changes. Each test should still reach the fake server, and a test run after it should see the properties cleared and the environment back at 1.